In the multi-program selection list, tapping an item before any master program has been chosen crashes the adapter, because the click handler assumes a master already exists. The first tap should just work. A child toggle should be allowed, and choosing a master should set it and start a fresh selection. This matters because an empty starting state is normal and must not crash.

Today the onClick handler in MultiProgramAdapter reads masterProgram.partNum right away, to decide whether a child can be toggled. It does so again when a new master is picked, and it first clears masterProgram.isMaster on the old master. When masterProgram is null, which is probably the case until the user picks one, each of these dereferences throws. The rule behind the checks is that every selected program shares one partNum. With no master there is no group yet, so nothing needs enforcing.

I'll treat a null master as "no constraint" and not add a separate early-return branch. The toggle check passes when masterProgram is null. Only an existing master has its flag reset. Choosing the first master clears selectedPrograms, just as switching to another partNum does, so the selection starts clean. The later code probably assigns masterProgram from program, which keeps things consistent afterward, but I should confirm that. A test should check that the first tap, on a child or on a master, does not throw, that the first master choice empties the selection, and that with a master set, items of a different partNum still cannot be toggled.